The white variant of the 360 section no longer compiles where it tints the arrow icon, because the way the icon view's color was set is no longer available. The arrow still needs to turn white alongside the white text and border.

In the branch that switches the 360 section to white styling, the code sets a white stroke background and padding on vg360, white text on tvBusiness360, and a white icon background on vBusiness360. It tints ivArrow by calling setColor directly on the IconicsImageView. That call probably no longer exists in the icon library version we now build against. Other view holders need similar updates at the same time: for example, the image loader calls with the unclear name `a` become displayImage. So this looks like an API move, not a behaviour change.

I'll apply the color through the view's icon drawable with icon?.color(Color.WHITE). The safe call means nothing happens if no icon is set, where before the view handled that itself. I still need to check that changing the drawable's color redraws the view without an explicit invalidate. A test should confirm that in the white variant the arrow actually renders white.